A repeating JavaScript timer keeps firing after the app's timers are cleared. Once the app's timers are cleared, a timer that has already been scheduled should stop running its callback instead of firing on. Stale callbacks otherwise keep running after the app has reset its timers.

Right now TimerEntry.run checks only its own cancelled flag under the lock. Then it bumps counter and goes on to invoke the callback. TimerLibrary.clearTimers probably empties the timers map without marking each entry cancelled. An entry already queued on the JavaScript thread, or one that re-schedules itself because it repeats, never learns it was dropped. It keeps firing. The same gap probably applies when a new timer takes over an existing name, since the old entry would no longer be the one in the map.

I'll tie liveness to membership: in run, also return early when TimerLibrary.timers.get(name) is not this entry. That covers clearing, and probably replacement too, without making clearTimers walk every entry and set cancelled. Whether clearTimers could race with a run already past the check still needs a look. The class comment should say a timer runs only while it stands in TimerLibrary.timers. A test should create a repeating 1.0 timer, let it fire twice, call clearTimers, idle three more ticks, and check the count stays at 2.